Across the codebase, several methods store a value in a local variable only to return it or pass it on immediately. In MTextView this happens with the per-line width and the full text. This clutters the code and trips lint warnings. The wanted outcome is to tidy these spots without changing behaviour.

In MTextView, the ellipsizing loop reads staticLayout.getLineWidth(i) into a local lineWidth and then adds it to linesWidth. The size-change handler, when w is positive and differs from oldw, copies mFullText into a local and then calls setText with it. Neither local is used again, so they only add noise and trigger the "redundant local variable" inspection. I fold each expression into the place it is used. The sum over the first mMaxLines lines stays the same, and so does the call to TextUtils.ellipsize with TruncateAt.END. setText still receives the full text rather than the currently displayed one, which is what the nearby comment requires.

The same cleanup goes through ActivityStackUtil, UserDaoImpl and DateUtils, so the style stays consistent. Nothing here changes observable behaviour, so no new test is needed. Existing tests of the truncation results should still pass unchanged.